In the city management list, a city whose forecast is empty shows the temperature and weather icon of a previously displayed city, because recycled rows keep their old values. Such rows should show a blank temperature and no icon, so cities never display another city's weather.

Right now bindWeatherPreview in ManageAdapter only writes tv_daily_temp and item_icon when there is forecast data. The doc comment itself says an empty forecast list leaves the recycled text and icon in place. Since BaseQuickAdapter reuses view holders, a row that once showed city A and is rebound to city B with no forecast keeps A's temperature and icon. The alert badge handling follows its own condition on SettingsUtils.isAlertEnabled and item.getAlerts(), and I am leaving it alone.

The simplest fix is to reset both views at the top of the method: empty text and a null drawable. The existing fill logic then overwrites them whenever data exists. An alternative is an else branch on the empty-forecast path, but a reset up front also covers any early return, and that path probably still needs a look. I also need to update the doc comment to say the preview is left blank. A test should bind a holder with forecast data, rebind the same holder with an empty forecast, and assert that the text is empty and the drawable is null.